The Raltano image search service drives the ViSearch library through calls named only `a` and `b`, and the resize setting is read from an unclear nullable `b!!`. With overloads told apart only by argument type, nobody can see whether a call sets the page, the filter, the score flag or the box, or whether it starts an upload search or an id search. The library now offers descriptive names. The service should use them, so its intent is readable and checkable, while behaving exactly as before: same parameters sent, same listener routing, same box scaling.

Today `buildBaseParams` chains `b(true)` onto a new `BaseSearchParams` and then calls `a(page)` when the page is above 0, `a(filter)` when the filter is non-empty, and `a(true)` every time. In the upload path, `params.a(imageId!!)`, `params.a(Box(...))` and `params.a(image)` fill the request. `image.a(...)` sets a rect on the image. `viSearch.a()` and `viSearch.a(params)` cancel and start requests, and the anonymous `ResultListener` overrides two methods both named `a`. The code works, but only because the compiler picks each overload by argument type. Anyone reading it has to guess.

The library now declares readable setters. `BaseSearchParams` has `setPage`, `setFq`, `setScore` and `setGetAllFl`. `UploadSearchParams` has `setImId`, `setBox` and `setImage`. `Image` has `setBox` and `getScaleFactor`, and the listener has `onResult` and `onError`. The main job is to map every old call onto the setter that writes the same field. The argument type settles it only for a `Box` or `Image`, which is the box or image; an Integer could be the page or the limit, a Map the filter query or the custom params, and a String on upload params the image id or the image URL. Two calls take a Boolean, `b(true)` and `a(true)`, so the type cannot tell them apart. I have to check which field each one writes and map them to `setGetAllFl` and `setScore`, and I must not swap them. The two `viSearch.a(params)` calls become `searchByUpload` where the params are upload params and `searchById` in `searchImageByCategory`. `cancelAll` still runs before each listener is set.

I considered keeping the short names and adding comments. Comments would still leave the overload resolution silent and unchecked, so using the named API is the better fix. For `IMAGE_QUALITY`, the resize settings are now an enum with `STANDARD(512, 75)` and `HIGH(1024, 90)`, so the `!!` goes away. I use `HIGH` on the basis that `b` was the second, higher setting. I should confirm that before relying on it, because the choice changes upload size and quality.

The box handling needs care, since the two paths scale differently and that must not change. In the bytes path, `Image.setBox` takes original-image coordinates and multiplies them by its own scale factor. In the id path, the rect is multiplied by the stored `scaleFactor` before `UploadSearchParams.setBox`, because that setter expects coordinates in the uploaded image. `UploadSearchParams.buildParams` prefers an explicit box and falls back to `image.getBox()`, so each path sends at most one box. The comments already note that `scaleFactor` only holds while the id from that upload is in use. Page 0 still leaves the page unset, and a null or empty filter is still not set. Score bounds are still applied only when `raltanoSimilarityScore` is present.

Other places that use these library classes with the short names probably need the same renaming. That includes `RaltanoImageSearch`, which reads `ResultList`, and whatever wraps `ViSearch` elsewhere, so I still need to look at them. The `ResultList` fields that the listener reads, such as `imId` and `productTypes`, look unchanged by name, but I need to confirm that too.

A test should check that `buildBaseParams` with page 0 and no filter produces params with a null page and no `fq`, but with the score and get-all-fields flags set. It should check that an id-based upload sends `im_id` and a box scaled by the stored factor. It should check that a bytes upload takes its box from the image. Finally, it should check that a reply reaches `onResult` and an error string reaches `onError`, and that each ends up in the caller's listener as the matching `RaltanoImageSearch`.